The message list doesn't work properly. Every session row (friend, manager request, customer service, and the system, warning and permission notices) should show its session's data, but the rows are wired to a binding variable that the item layouts probably don't declare. Tapping the toggle can also crash when its state has never been set. Rows should bind and display correctly, and the first toggle should act as if the state starts as off.

In `bindItem`, each message type picks its layout: `im_msg_item_counselor`, `im_msg_item_counselor1`, `im_msg_item_client_server`, or `im_msg_item_system_notice`, which is shared by three notice types. Every one is registered under `BindingVariables.viewModel`. The per-item model is a `SessionViewModel`, and the item layouts probably name their variable `sessionViewModel`. If so, the adapter either can't set the variable or leaves the rows empty. I could rename the variable in all four layouts instead, but calling it "viewModel" would blur it with the page's own view model. Switching the id on the Java side is a single edit per case and keeps the naming honest. I still need to confirm that each of the four layouts declares `sessionViewModel` with the `SessionViewModel` type, or the mismatch just moves.

`toggle()` currently does `!toggleEvent.getValue()`. If the LiveData was created without an initial value, `getValue()` is null and unboxing throws. Giving the LiveData an initial `false` would also work, but it wouldn't protect against a null posted later. Comparing with `Boolean.TRUE.equals(...)` treats null as off, so the first toggle yields true. This matches the null-tolerant checks used elsewhere, such as the `cropTypeLoaded` check. A test should render one session of each message type and check the row shows its data. It should also call toggle from an unset state and expect true, then false.